The Robolectric tests in the mine activity package call shared helpers from other test classes with the class name spelled out every time, e.g. LoginTest.text, LoginTest.tapUntilToast, LoginTest.idleUntilAnswered, LoginTest.back, MessagesCollectionTest.userTab and ProfileTest.pickFromGallery / photo. The prefixes make assertion-heavy lines long and hard to scan, and the test code says more about which class owns a helper than about what it checks. I want those helpers used by their plain names across these tests. Behaviour, assertions and expected strings stay exactly the same.

Right now SettingsTest reaches into LoginTest for several helpers. It calls LoginTest.idleUntilAnswered after opening the settings screen, LoginTest.text to read the cache size and version labels, and LoginTest.tapUntilToast to drive the update button until the install or failure toast shows. The same pattern runs through ProfileTest, MemberCenterTest, FeedbackTest and ReferTest, which also borrow MessagesCollectionTest.userTab and ProfileTest.pickFromGallery and photo. Every one of these calls repeats the owning class name. In the assertEquals lines that adds clutter without adding meaning.

The helpers sit in the same package, com.ellaza.tangjiu.app.activity.mine, so the fix needs only imports. In each test I add a static wildcard import of the helper class's members, LoginTest.* here, and then drop the prefix at the call sites. I prefer a wildcard over single-member static imports because most files use several helpers from LoginTest, and the wildcard keeps the import block short. The other option the code suggests is to move the helpers into a shared base class or into AppHost. That would be a larger move and would change where the helpers live. The static import keeps them where they are and only changes how they are referenced. AppHost calls such as AppHost.next, AppHost.idleUntil and AppHost.startApp keep their prefix. They belong to a different utility, and I am not asked to change those.

The main risk with wildcard static imports is a name clash. org.junit.Assert.* is already wildcard-imported, so if LoginTest, MessagesCollectionTest or ProfileTest declared a static member with the same name and a compatible signature as an Assert method, the call would be ambiguous. Names like text, back, userTab, photo and pickFromGallery probably don't collide with Assert, but I still need to check what else those classes expose statically. A wildcard also pulls in constants and nested members. In FeedbackTest three helper classes are imported together, so an overlapping static name across LoginTest, MessagesCollectionTest and ProfileTest would only fail when the call is made. SettingsTest references its own APK constant. A same-named static in LoginTest would lose to the class's own field, so the meaning stays put, but I want to confirm that rather than assume it.

A member declared in the test class itself shadows an imported one. If any test file has its own method named text or back, it would quietly take precedence. In SettingsTest the local helper that opens settings is fine, but each file needs a quick look for local methods whose names match imported helpers.

Other files change the same way: ProfileTest, MemberCenterTest, FeedbackTest and ReferTest get the matching imports, with MessagesCollectionTest and ProfileTest added where their helpers are used. There are probably more test files in the package that follow the same pattern, and they should be updated consistently so the style doesn't split. The helper methods need to be static and at least package-visible. They already are, since they are called statically today.

No new test is needed. The refactor's guarantee is that everything compiles and every existing test in the package still passes with identical assertions. That includes the cache size going to "0.0Byte", the "新版本：1.1.0" label, the "请安装新版本" and "抱歉，下载新版本失败" toasts, and "版本  1.0" on the up-to-date path. A full compile of the test sources will catch any ambiguity from the wildcards.